Several identifiers in the app are misspelled: `initliazeDialog`, `isNetworkAvaialable`, the `mBtimap` bitmap accessors, and locals such as `lenghtOfFile`, `parmas`, `listVidoes`. There are also opaque names like `aa`, `m_jArry`, `spl1`/`spl2`/`spl3`, `oldn` and `etxted`. These slow down reading and searching, and anyone calling the helpers has to copy the typos. The names should be spelled correctly and describe what they hold, across every file that uses them. The app's behaviour must not change: the same requests, stored keys, dialogs and download progress.

In `MainActivity`, every path that shows the "finding link" progress calls `customProgress.initliazeDialog(this)`. That happens once in setup and again in each catch block that rebuilds `CustomProgress` after `findlinkProgress` throws. The network gate in `DownloadVideo` and the guarded creation of `addPhotoBottomDialogFragment` both go through `Utils.isNetworkAvaialable`. The download task keeps `lenghtOfFile` from `getContentLength()` and publishes a percentage only when it is greater than zero. The TikTok request builds its form body in a map called `parmas`. None of this is wrong at runtime. It is just misspelled, and the misspellings leak into public method names that other classes have to repeat.

This is a pure rename. The declarations in `CustomProgress` (`initializeDialog`) and `Utils` (`isNetworkAvailable`) have to change in the same step as every caller, or the build breaks. That is useful here, because the compiler finds any call site I miss. The same applies to the bitmap accessor pair. `Utils.getVideoDetailArrayList` calls `setmBtimap`, and `MyAdapter` calls `getmBtimap`, so `VideoDetail` itself has to be updated to `setmBitmap`/`getmBitmap`. I keep the existing `m` prefix and the `getFile_name` style so that this stays a spelling fix rather than a wider naming overhaul. I considered keeping the old method names as thin forwarding aliases, but these are app-internal helpers, not a published API, so a clean rename is simpler than carrying dead aliases.

Local variables carry no risk outside their own scope, so I can give them meaningful names.
- In `Utils.getAdIds`, `aa` holds the stored JSON text, so it becomes `adIdsJson`.
- In `MyApplication`, `m_jArry` is the "Ads" array, so it becomes `adsArray`.
- In `URLFinderActivity`, the split pieces of a PROGRESSIVE-URI line become `fields`, `qualityField` and `uriField`. They are named after how the parse uses them: index 3 feeds the quality and index 5 feeds the URI.
- In `MyAdapter.editDialog`, `oldn`, `etxted` and `etxtingEditText` become `oldName`, `etOldName` and `etRename`.
- The unused dialog button index `i1` becomes `which`.

The main edge case is not renaming anything that is data rather than an identifier. The form key `"tiktok-url"`, the JSON key `"Ads"`, the `Admob_Ids` preference key, the `MY_PREFS_NAME` file and the layout IDs such as `R.id.idEtOldName` must stay exactly as they are. Otherwise stored ad IDs stop loading, or the server stops recognizing the request. Only the Java variable names change, never the string literals. I also need to keep the `lengthOfFile > 0` guard and the `(total * 100) / lengthOfFile` arithmetic intact, so that a server sending no length still shows no progress.

Beyond the files I am editing, I still need to search the whole project for the old spellings. Other activities or fragments probably call `isNetworkAvaialable` or `initliazeDialog` as well. Any reflection, ProGuard keep rule or string-based lookup that names these methods would not be caught by the compiler and needs a look. The comment in `onCreate` about `onBackPressed` relying on the null check still holds, because the guard condition is unchanged apart from its name.

For verification, a clean build shows that no stale references remain. A test should confirm that behaviour is identical:
- `getAdIds` still parses the stored JSON the same way, and returns an untouched `AdsIds` when nothing is stored.
- `getVideoDetailArrayList` still sets the name, path and thumbnail, and returns the list reversed.
- The TikTok request body still contains the single `tiktok-url` field.
- A PROGRESSIVE-URI line still yields the same name, quality, URL and size as before.